MemoryStream and Local break the equals/hashCode contract. Comparing a MemoryStream with null or a non-stream throws instead of returning false. Equal streams do not hash alike. A hand-built Local with no entity throws when compared or hashed. They should behave as ordinary values, usable in sets, maps and assertions.

Today MemoryStream.equals casts its argument straight to MemoryStream and compares the toArray contents. Passing null or another type therefore fails instead of returning false. There is no hashCode override, so two streams with the same bytes are equal but probably hash differently. Local.equals and Local.hashCode go straight to this.Entity. A Local built from a plain map, with no entity, throws a NullPointerException, and equals also casts the argument blindly. The MemoryStream(byte[]) constructor reads _buffer.length without a null check.

For MemoryStream I guard equals with instanceof and derive hashCode from Arrays.hashCode of the same bytes, so the two stay consistent. For Local I keep entity comparison when both sides carry an entity. Otherwise I fall back to HashMap's own equals and hashCode, so a hand-built Local equals the map it wraps. The tests should pin down equal streams hashing alike, equals(null) being false, and a hand-built Local equalling its map with a matching hash.